The generated Tars struct classes do not agree on where the Tars codec comes from. LoginViaSNSReq pulls its stream, displayer and util types from com.tars.protocol.codec and extends com.tars.tup.tars.TarsStruct. Its siblings use other packages. These classes should all build against the single com.qq.tars protocol library, so the IDL package compiles and links consistently.

Right now LoginViaSNSReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec and extends TarsStruct from com.tars.tup.tars. Other classes in the same package, such as DrawReq, Chapter, RechargePackage and GetMeetRecordReq, take the same four helpers from still other packages: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. Some of those package names are unclear to me. The fix is to point every struct at one library. Input and output streams and TarsStructBase come from com.qq.tars.protocol.tars. The displayer and util come from com.qq.tars.protocol.util. I want to move the whole package at once, not shim the old package names, because leaving per-file differences in place would keep the mismatch.

For this file, that means swapping the imports and changing the base class to TarsStructBase. The body keeps the same type names, so it should compile only if the readFrom, writeTo and display signatures match the abstract methods of the new base. I still need to check that, and to check whether the new base needs anything that TarsStruct did not. Other classes in the package change the same way. A round-trip test should write a LoginViaSNSReq through TarsOutputStream and read it back through TarsInputStream. It should confirm that tags 0 to 4 (snsType, token, sign and cipher) survive intact.